The JSON adapters for the departure-timer update request, and others like them, pass the empty annotation set to Moshi through an unclearly named reference, `j.a` from `v0.p.j`. This hides intent and makes the adapters hard to read and maintain. Each adapter should clearly pass Kotlin's empty set when it asks Moshi for the int, boolean and string adapters.

The constructor builds three delegate adapters through `moshi.adapter(type, j.a, name)`: an int adapter for "id", a boolean adapter for "enabled", and one string adapter shared by email, vw_id and tsp_token. The second argument is the qualifier annotation set, and `j.a` is probably meant to be an empty set, but the name says nothing about that. I plan to use `kotlin.collections.EmptySet.INSTANCE` directly. It is the object Kotlin's `emptySet()` returns, so the behaviour stays the same and the meaning becomes obvious. I could add a local constant or call `Collections.emptySet()`, but using `EmptySet.INSTANCE` in every adapter keeps them all alike.

The import of `v0.p.j` goes away and `kotlin.collections.EmptySet` takes its place. The sibling adapters, such as the departure-timer Profile and OneOffSchedule adapters and the guardian alert adapters, use the same pattern and need the same swap, so nothing still depends on `j.a`. I should check that no remaining file imports `v0.p.j`. A test should confirm that this adapter round-trips all five keys and still rejects missing or null required fields, which shows that the qualifier set really is empty and the right adapters are resolved.